The payment tables in the service settings panel still cast every element they read from the bean's payment list to ServicePayment, even though the list is used only as a list of payments. The same redundant casts appear in the controller, the service frame and the Pegas printer code. These leftover casts should go, so the code relies on the typed collections and reads cleanly. Behaviour must not change.

In both table models in ServiceSetting, getValueAt and setValueAt fetch a row with controller.getBean().getPayments().get(row) and cast the result to ServicePayment. The cast is there because the collections were probably once raw. If getPayments() now returns a list typed as ServicePayment, which the plain assignment depends on, the cast does nothing and only clutters the code. I am removing it in all four places. I am not adding instanceof checks or moving the casts into helpers, because the type parameter already gives the compiler's guarantee. The table logic stays the same: column switches, setters such as setPaymentName and setMinCoin, and the rule that edits reach the device only through setPayments.

The same cleanup covers ServiceController's payment loop, the payments loop in ServiceFrame, and PegasFm, where description strings, DocumentPayment, DocumentItem and ItemDiscount are read from the getters of typed lists. Before dropping each cast, I still need to confirm that its getter's declared return type is parameterized, because a raw return type would stop the build. No runtime change is expected. The existing tests, or a simple build plus a table edit round trip, should show that rows still map to the right payment fields.